Number-format sections still take values in the old value-holder type, while the formula and sheet code now pass cells around as a single typed cell value that carries the number, text, boolean or error together. Every caller that formats a cell or tests a format condition therefore has to convert first, and the two representations can drift apart. Format sections should accept the shared cell value directly for condition matching, formatting and rounding. Their output and condition results must stay exactly as they are now.

Today FormatSection works on a DbInfo and reads its numeric field, value, in three methods. matchesValue compares that field with condValue for condOp 0 through 5. format reads it as the starting accumulator before scaling by padding, passes it to buffer.setDateTime, setDate or setTime for date and time sections, and hands it to GeneralFormatter. applyScale reads it, rounds it with NumberUtil.round to digitsPreDecimal minus the scale, and writes the result back into the same field. format also calls toFormat.isNumber() to decide whether numeric processing applies.

The new CellValue is the type the formula and sheet code now use. It has a type byte, a number field that holds the numeric value, 0 or 1 for a boolean, or the error code, and a text field that is only meaningful for text. Its number field plays the role DbInfo.value plays today, and it has isNumber. So I can change the three signatures to take CellValue and rename each field read and the one write to number. Nothing else in the logic has to move. Another option is to keep DbInfo here and convert at every call site. I don't want that: it adds a copy on every formatted cell, and it keeps two value types alive that can come to disagree about how booleans or errors are stored.

Edge cases follow the number field. applyScale still changes the object it is given, so callers that pass a CellValue they still need unrounded must pass a copy. Whether they do needs a look, because the object they hold is now the shared cell value and not a throwaway holder. Booleans and errors carry a meaningful number, so a non-numeric value that reaches matchesValue would be compared by its code. Which callers can send such values there also needs checking at the call sites. The zero check in applyScale and the '#' fill of 255 characters when a date or time cannot be set stay as they are.

Other files have to follow. Every caller of matchesValue, format and applyScale must now pass a CellValue. Any remaining users of DbInfo in the formatting path probably need the same switch. Once they are all moved, that type may no longer be needed in this path. I also need to make sure nothing else in FormatSection still touches a value field. The compiler will report any that do.

A test should show that output does not change. For each condOp 0 through 5, test values just below, equal to and just above condValue, because the comparisons differ only at equality. Also check that a date, a time and a date-time section format a serial number the same as before. Check that a value that cannot be set as a date fills the output with '#'. Check that applyScale leaves a rounded result in number and leaves zero untouched. Check that a general section produces the same digits and decimal separator.